In an unspecific digest, a peptide that runs to the end of the protein gets the internal end marker "]" instead of the C-terminal "}". This mislabels the last peptide and lets "[KAVLR]" appear where "[KAVLR}" belongs. Shared-peptide labels also give the wrong end residue and index. Separately, the missed-cleavage cutoff in the other digest is not always enforced.

In `unspecificDigest`, when the built `tempPep` does not already end in "}" or "]", the code always appends "]". That marker is wrong when the peptide reaches the protein terminus. So I choose the marker from `end`: "]" while `end < sequence.length() - 1`, otherwise "}". For "GLSDEKAVLR", the test needs "{GLS]" and "[KAVLR}" and must not find "[KAVLR]". `end` is exclusive, since the peptide is built with `start, end - 1`. The duplicate branch still labels the match with `sequence.charAt(end)` and `end`, which names the residue after the peptide. It can also index past the sequence for a terminal peptide. I change it to use `end - 1` for both the residue and the number, so the label matches what `Peptide` stores.

In the later loop, the check that breaks once `getSiteCount()` exceeds `getMissed()` sits inside the enclosing block that builds and adds the peptide. So it only runs when that block's condition holds. Otherwise extension keeps going past the missed-cleavage limit. I move the check just after that block so the cutoff applies on every pass. A test for this still needs a look at which inputs skip the block.